Across the app, screens drive the shared empty/error layout (errorLayout) with bare integers such as setErrorType(4), setErrorType(3) and setErrorType(1). A reader cannot tell which state a number stands for without opening the layout class, and the comments near these calls repeat the numbers ("set to 4 first, then 3"), which says no more. The wanted outcome is that every call site names its state: hidden, no data, network error. Screen behaviour must not change. This makes the show/hide logic easier to read and harder to get wrong.

In this activity the error layout gets two literal values. It is set to 4 before the first load finishes. When the history request succeeds with no items, it gets the general empty image and 3. When the request fails with an empty list, it gets 3 plus a click listener that resets the layout to 4 and retries loadHistoryDays(page). From the other screens, 4 means the layout is hidden, 3 means "no data" and 1 is used for network failure. Nothing in the code enforces this, and the numbers invite mistakes.

My plan is to use the named constants on JeaLightEmptyLayout: HIDE_LAYOUT in place of 4, NO_DATA in place of 3, and NETWORK_ERROR in place of 1 where it is used, as in TopicDetailActivity. Each file needs the import. I am not adding a new enum or changing the setErrorType signature. That would touch the layout class and every caller at once, and this change should only rename. The values have to match the literals exactly, so I will check that the constants on JeaLightEmptyLayout equal 4, 3 and 1 before I swap them.

This file has one oddity I am keeping as it is: the failure path shows NO_DATA, not a network-error state, and its retry listener goes back to HIDE_LAYOUT. Changing that is a behaviour change and belongs elsewhere. The same substitution applies to the sibling activities and fragments that set 4 first and then 3 (MessageFragment, the question fragments, HistoryStudyPlanActivity). Their order-dependent comments still hold. A test should confirm that each screen reaches the same visible state as before: hidden after data loads, empty view when there are no items, and the retry resetting and reloading.